The preload news cache names its hook and fields poorly. The static setter is called setProvider, yet it takes an UpdateItemParser, while the feed parser already exposes setUpdateParser for the same object. The field names newsProvider and detailCache2 hide what they hold. The cache should use the same setUpdateParser name as the feed parser and clear field names, and it should behave exactly as it does now.

Today PreloadNewsCache keeps two static fields. One is newsProvider, an UpdateItemParser that the app sets through setProvider. The other is detailCache2, a NewsDetailCache that resolvePreload creates lazily. When readItem reads a type 17 row and a parser is set, resolvePreload loads the stored detail. If the detail is not empty, it parses the detail JSON into a full item and copies the row's category onto it. If any step gives nothing, the stored row is returned. The names hide this. "Provider" implies a data source, and the "2" suffix says nothing. The app init already calls NewsFeedParser.setUpdateParser with the same NewsUpdateParser instance, so I'll rename the setter to setUpdateParser for matching calls. I'll rename the fields to updateParser and sharedDetailCache, and change the doc comment to say "parser".

This is a pure rename. The null check in readItem, the lazy creation, the category copy and the fallback to the stored row all stay as they are. The one caller in the app's initAnalytics has to move to the new setter name. I'll also search for any other setProvider callers, since the method is public and static. No test needs new behaviour. An existing test would have to call setUpdateParser and should still find that type 17 rows come back as stored when no parser is set.